Every call that creates the shared preference store has to pass the number 18. The constructor never uses that argument, and nobody can tell what it means. Creating the store should need no argument. Every call site should still get the same preferences file as before.

Right now PreferenceStore takes a `kind: Int`, and every caller passes 18. That includes LocationActivity, whose location code checks the `KEY_IS_VPN_RUNNING` flag, and the companion `getInstance()`. The class reads a single SharedPreferences file by `NAME` in private mode. As far as the class body goes, the argument never affects which file is opened or how it is read. So the parameter is noise, and its meaning is unclear. It also invites a future caller to pass some other value and expect different behaviour, which would not happen.

I'll make the constructor take no arguments instead of keeping a default value. With a default, the meaningless 18 would stay in the API. After that, every `PreferenceStore(18)` call has to change. That covers both null-check branches in LocationActivity and the matching code elsewhere, including the notification receiver, the ad classes, and `getInstance()`. Any other callers in the project still need a search, and so does Java code that might construct the store directly. The lazy-init pattern and the keys being read stay as they are. A test should check that a store built through `getInstance()` and one built directly both read values written under the same key.